MapFragment and the other fragments built on BaseFragment no longer line up with the framework they extend. The base class and the utility helpers now use descriptive names: setData, setupFragmentComponent, initView and ArmsUtils.snackbarText. The fragments still override and call the old single-letter a and b forms. As a result the @Override methods and the ArmsUtils calls no longer compile, and the fragments stop receiving their lifecycle hooks. MapFragment needs to build and behave exactly as before, including its messages for invalid region codes and selected chart values.

MapFragment overrides three framework hooks under the name a: one takes a nullable Object, one takes an AppComponent and builds DaggerOverallMonitoringComponent, and one takes a LayoutInflater, ViewGroup and Bundle and inflates ele_fragment_map into rootView. It shows messages through ArmsUtils.b in three places: the default branch of the region switch, which reports "存在非法的区划" and nulls plat and plng; showMessage, after Preconditions.checkNotNull; and the chart's value-selected callback. The framework now names these setData, setupFragmentComponent, initView and snackbarText. Because the fragment overrides the hooks with @Override, the old names either fail to compile or, without the annotation, would silently never be called, which would leave the view uninflated and Dagger injection skipped.

The fix is a rename only. I keep every method body and argument the same so behaviour stays as it was. The three overloads named a become different names that match their parameter lists. I deliberately do not touch the chart listener's own a(Entry, Highlight) override or the e.e(), e.c() and e.a() calls. Those belong to the charting library's OnChartValueSelectedListener and Entry, not to the framework. Renaming them would break the listener. Only the ArmsUtils call inside that callback changes.

The same rename has to go into every other BaseFragment subclass: PsPortFragment, PsInfoTreeFragment, EfficientPsFragment, StationListFragment, CompanyRecordsMyFragment, PsAlarmDataFragment and the rest. Where those fragments use Preconditions.a or ArmsUtils.a, those become checkNotNull and startActivity. Any remaining framework calls such as a builder's .a(appComponent) still need a check. A test should confirm that the project compiles, that initView returns the inflated map layout, and that setupFragmentComponent injects the presenter. It should also confirm that an unknown region code still shows the message and leaves no marker in pieMarkerOptions.